Reading the app's version name is done inline in MicroContext's g(), so other parts that need the version string must duplicate the package-manager lookup and its fallback. The lookup should live in one shared place, with g() keeping its behaviour: the version name, or "" when unknown.

Right now the inner g() in MicroContext asks the application's PackageManager for its own package info. It returns versionName, substituting "" when that is null or when NameNotFoundException is thrown. That logic is useful outside MicroContext, but anyone wanting it would have to reach through the context object or copy the try/catch. I'm moving it into a static getVersionName(Context) on a small framework utility class and having g() delegate to it with the application. I prefer this to exposing g() more widely, because callers holding only a Context shouldn't need MicroContext at all.

Behaviour has to be identical. Both the null versionName and the missing package still yield "". MicroContext no longer needs the PackageInfo and PackageManager imports. A test should check that g() and the utility return the same string for a known package. It should also check "" when versionName is null or NameNotFoundException is raised.